In MainCollectActivity_ViewBinding, the fields that hold the clicked views for tv_search and iv_back have opaque numeric names. Because of that, nobody can tell which view each one refers to, or check that unbind() clears the right listener, without tracing back to where each field is assigned. Please give these fields names that say which view they hold. Behaviour must not change, and the naming should match the other view-binding classes in the app.

Right now the binding class keeps two View fields, view2131297228 and view2131296621. The first is assigned the tv_search view, which is also cast into target.mTvSearch. The second is assigned iv_back, which has no field on the target. Each gets a DebouncingOnClickListener that calls target.OnClick. In unbind() both fields have their listener set to null and are then cleared themselves. The numbers tell a reader nothing. You can only match a field to its view by finding the assignment, and for iv_back the comment already says this stored reference is the only way unbind() can detach the listener. That makes it worth naming clearly. I'm renaming them to tvSearchView and ivBackView, taken from the resource ids. The same id-based pattern is being applied in the sibling binding classes, such as SearchActivity and NewPhotoActivity, so ivBackView means the same thing everywhere.

I could have named the tv_search field after the target field mTvSearch. iv_back has no target field, though, so using the resource id for both keeps the rule consistent. The fields are private, so nothing outside this class refers to them. Every use is the declaration, the assignment in the constructor and the two lines in unbind(), and all of them must change together or the class won't compile. I'm leaving the doClick parameter name alone here. A test should bind and unbind the activity and confirm that both listeners are set and then removed.